Opening a progress dialog while another one is already up leaves both on screen. The earlier spinner then tends to hang around with nothing left to close it. Only the newest progress dialog should remain visible, so the app never gets stuck behind a stale loading indicator.

As I read it, ProgressDialogFragment.show probably creates a fresh fragment and adds it every time, without checking whether one is already showing. Callers usually keep a reference only to the dialog they opened last and dismiss that one. So when two loads overlap, for example a buy flow triggered from the effect popup, the first dialog is probably orphaned. Where show adds the dialog and what tag it uses still needs a look. I intend to have show find any progress dialog already in the fragment manager and dismiss it before adding the new one. I prefer that to returning the existing instance: each caller owns and dismisses exactly the dialog it received, and the new message text applies cleanly.

An edge case is a first dialog that is not yet committed. The lookup has to find committed fragments, and the dismissal should probably tolerate saved state. The test in BuyProductPopupTest shows a dialog, settles, shows a second, settles again, and then asserts that the first is no longer added while the second is.